The view-binding classes import their view-lookup helper from several inconsistent packages: binder.util.ViewFinder, lib.binding.ViewFinder, binding.util.ViewFinder and c.a.d_2. These packages do not match the library the bindings implement (butterknife.Unbinder). All bindings should use ButterKnife's own helper with readable method names, so they build against a single, consistent dependency.

This binding implements butterknife.Unbinder but imports binder.util.ViewFinder for its lookups. It calls findRequiredViewAsType for the license WebView. For the continue button it calls findRequiredView and then castView. Its sibling bindings take the same helpers from differently named packages, and some of those use the unclear names a and c. ButterKnife ships these exact signatures in butterknife.internal.Utils: id, a description string, and for the typed calls a class. So I point every binding at that one helper rather than keep a wrapper class per package.

In this file the method names already match, so only the import and the class qualifier change. The description strings, the resource ids and the viewButtonLicenseContinue field stay as they are. Other bindings such as MigrationDialog, MigrationLoadingDialog and WelcomeConnectView need their short names mapped by how each call is used. Where a call on source returns a plain View, it maps to findRequiredView. Where a call on that view passes a class, it maps to castView. Where a call on source passes a class, it maps to findRequiredViewAsType. QBeeLoginActivity uses findViewAsType, so its edit-text lookups must stay optional. A test should bind each screen, check that its fields are non-null, and confirm that a missing required view throws with the description string.